The image-loading helper in com.lansatro.pharos.utils is called ImageLoader2, a vague numbered name that sits awkwardly beside the banner library's ImageLoader and our GlideRadiusImageLoader. Give it a descriptive name, and update every call site so the project still builds and images still load as before.

Today the video list adapter for the user center imports com.lansatro.pharos.utils.ImageLoader2. It calls loadRoundedImage with the context, the image view, item.wapimg and a 6 dp radius converted with DensityUtils.dp2px. Other places use the same class, including the notice list, the banner and red-packet dialogs, GlideRadiusImageLoader and several news, radio and class adapters. Some of them call loadImage for avatars. Nothing is broken. The problem is the name: ImageLoader2 says nothing about what the class is, and "ImageLoader" on its own is already the banner base class that GlideRadiusImageLoader extends.

I'll rename the class to ImageLoadUtils, which matches the *Utils convention of DensityUtils. I'll keep loadRoundedImage and loadImage with their current signatures, so every call site only needs its import and class reference changed. Radii and arguments stay exactly as they are. I'm not adding a deprecated ImageLoader2 alias, because a leftover alias would keep the confusing name in use. That means every reference has to be updated, including any in files I haven't opened yet, and a project-wide search for "ImageLoader2" should come back empty. A successful compile is the main check. After that, a quick visual pass should show rounded corners are unchanged in this video grid.